When a texture fails to load for the selected text sticker, nothing happens. The sticker keeps its old background and the user gets no feedback, so the tap looks ignored. The user should be told that the file couldn't be opened.

In applyTextureBackground, the code takes the current sticker from binding.stickerView. When it is a StickerText, it loads the texture, switches the background mode to TEXTURE and invalidates the view. A RuntimeException during that work lands in an empty catch. The mode switch comes after the load, so a failure correctly leaves the previous mode in place. The only problem is the silence.

I'll keep the catch and the early returns as they are and add a short Toast inside the catch saying "Can't open file". Showing the error on screen is the point, so logging alone won't do. A dialog would be heavier than this deserves. The method comment currently says load failures are swallowed, so it needs rewording to match. A test should force the texture load to throw on a selected StickerText. It should then check that the background mode is unchanged and that the toast with that text appeared.